On the login screen the phone step's country handling is out of step. A stored country's icon is not carried through reliably, and a calling code with no stored country does not get its country's name and icon. The app should always show a consistent country code, name and icon, falling back to India "+91" when nothing usable is stored.

CachedCountryCodeUseCase reads the stored entry's calling code, name and icon URL. If any of them is null or empty, it returns a default India "+91" entry; otherwise it returns the stored values. It reads the icon as countryIconUrl and builds CountryCodeData with countryPrefix and countryIconUrl. Those names probably no longer match CountryCodeData, which the related code now treats as countryCode, countryName and iconUrl. I'll switch the reads and the named arguments to countryCode and iconUrl. I'll keep the local countryPrefix variable, since only the class's fields are at issue.

I won't change the all-or-nothing fallback: a partial entry must still never mix stored and default values. Other places need the same alignment. CountryCodeUseCase should map a calling code to its region so it finds a name and icon, and fetchCountryByCode should copy the icon URL, not the calling code. A test should check three cases. An entry missing only its icon yields the full India default. A complete entry passes through unchanged, icon included. An unstored code like "+44" still gets a country name and icon.